Each screen that assembles its presenter by hand in setupFragmentComponent/setupActivityComponent pulls in its own family of provider classes, one per AppComponent dependency, such as CommodityRepositoryManagerProvider or CommodityGsonProvider. It then wraps factories through an opaque helper, ii.a_2.b. The result is dozens of near-identical provider classes and an unclear caching call. Every screen, the commodity fragment included, should use one shared set of AppComponent providers. The scoped wrapping should go through Dagger's standard double-check provider. The commodity model factory should come from the shared DI factories package. The wiring should stay readable, and the injected presenter should stay the same.

Right now the commodity fragment builds its dependency graph manually. It creates a CommodityModule around itself. It builds repository-manager, Gson and application providers from the AppComponent using the Commodity-prefixed provider classes. It feeds those into CommodityModelFactory, imported from `models`. Then it layers the module's model and view factories on top and passes everything to CommodityPresenterFactory. That result is handed to BaseFragment_MembersInjector.injectMPresenter after a cast to CommodityPresenter. Each factory is wrapped with a_2.b. The name says nothing, but the call pattern shows it turns a factory into a cached provider whose get() is called once.

The cause is duplication. Each screen has its own copy of what are probably identical AppComponent-backed providers. The sibling screens (AddAddress, CollectStore, ResetPasswordStep2New) are moving to the shared `providers` package names. One of them currently uses numbered `app.di.providers` variants. Replacing a_2.b with dagger.internal.DoubleCheck.provider makes the scoping intent obvious. It also drops a dependency on an unnamed helper. I'd rather do that than keep a_2 and only rename providers, because a_2's behaviour has to be taken on trust.

What changes in this file: the import of ii.a_2 goes away. The six Commodity*Provider imports become AppManagerProvider, ApplicationProvider, GsonProvider, ImageLoaderProvider, RepositoryManagerProvider and RxErrorHandlerProvider. CommodityModelFactory is imported from app.di.factories. The wiring order, the arguments and the single applicationProvider shared by the model factory and the presenter factory stay as they are. I still need to confirm several things elsewhere. The shared provider classes must take an AppComponent constructor argument. app.di.factories.CommodityModelFactory must have the same three-provider constructor. DoubleCheck.provider must accept the factory types used here. The old per-screen provider classes and a_2 can only be deleted once nothing else references them.

One edge case is memoisation. DoubleCheck caches its instance, so wrapping the view and contract-model factories still yields a single model and view per injection. That probably matches the old a_2.b behaviour, but I should verify that. A test should build the fragment's component with a mocked AppComponent. It should check that mPresenter is a non-null CommodityPresenter, and that the presenter receives the same model and view instances on repeated provider get() calls.